The comment above the `user_id` field in the new medical record request is one overly long line, which is awkward to read next to the surrounding code. Rewrap it across lines so it reads comfortably, keeping its meaning the same.

When building the "medicaladd" request, the code fills `user_id` from the launching intent's "id" extra. If that extra is missing, it sends an empty string. The comment explaining this, including that the id is empty when the form is opened from the clinic's list, sits on one long line that runs well past its neighbours. I want to split it into two comment lines with the same meaning. I'll phrase the second half as a full clause ("it is empty when the form was opened…") so it still reads naturally after the break.

This is purely cosmetic. The `hasExtra("id")` check and its fallback stay as they are, and so does the trailing 患者id note. No request parameter changes. I'm tidying a comment in the evaluation screen's delete handler in the same pass, moving the first-page detail onto the `page = 0` line. There is no behaviour to test, so a clean build is enough.